EmptyUtils carries a pile of alias methods that all do the same thing under different names: isEmptyString, isEmptyText, isTextEmpty, isEmptyList, isEmptyCollection, isEmptyMap, isMapEmpty, isEmptyArray, and three isNullOrEmpty overloads. Each one just delegates to an isEmpty overload. Callers mix these names freely, so readers cannot tell whether a check means something special. We want a single way to ask "is this null or empty" across the codebase, with the duplicate names gone. The behaviour of every existing check must stay exactly the same.

Today EmptyUtils defines isEmpty overloads, and next to them a block of aliases introduced by a comment saying they are "the same checks under the names callers give them." Every alias is a single line that returns isEmpty of its argument. So isEmptyString(value) and isEmpty(value) are already identical, and the same holds for isEmptyText with CharSequence, isEmptyList or isEmptyCollection with Collection, isEmptyMap with Map, and isEmptyArray with Object[]. This adapter uses isEmptyString in parseFloatOrZero, parseIntOrZero, the clear-icon check and setDropdownText, and isEmptyText for the hint, bindDescription and the description visibility check.

The plan is to delete the aliases and point every caller at isEmpty. I am not keeping them as deprecated wrappers, because their only purpose is naming, and keeping them would let new code carry on drifting. isBlank stays because it is a different check: it trims whitespace first. Callers must not be moved onto isBlank, since that would change behaviour for whitespace-only text. isNull also stays.

One edge is overload resolution. A String argument now has to resolve to the CharSequence isEmpty overload, or to a String overload if the class has one. The alias passed a String into isEmpty as well, so the result cannot change. Spanned values such as textSpanned, commentSpanned and categorySpanned should resolve to the CharSequence overload. A call with a literal null argument could become ambiguous, so I should check that none of the call sites pass one. The varargs array in removeSensors should bind to the Object[] overload. Because the aliases disappear, every caller across the project must be updated or the build fails. That covers other adapters, controllers, fragments and models, and probably more files than the ones I have open. Compiling the whole project is the real check that none are left.

For tests, I would pin down that isEmpty returns true for a null or empty String, Collection, Map and array, and false for non-empty ones, and that isBlank still treats whitespace-only text as blank while isEmpty does not. In this adapter, parseFloatOrZero should still return 0 for null, for "" and for "abc", and 12.5 for "12.5". setDropdownText should still show "---" for an empty value.